The container screens that hand off to one another still pass bundle keys as bare strings ("SHOW_BACK", "DIRECT_LOGIN", "ADDICITION", "REQUEST_ID", "ACCESS_TOKEN", "FUNCTION_CODE") and raw numbers for screen and result codes (9 for bind phone, 101 for verification bind, 11 for the protocol screen). Sender and receiver each spell these on their own, so a typo or a renumbered screen breaks the flow silently. I want the verification-bind screen, and its neighbours, to use one shared definition for every key and code. Callback parameters should get readable names. Behaviour must not change.

The verification-bind view reads showback, directLogin and addicition from its bundle under literal keys. Once the code check succeeds, it builds a new bundle for ContainerActivity with FUNCTION_CODE 9, PRE_FUNCTION_CODE, ADDICITION, SHOW_BACK, DIRECT_LOGIN, REQUEST_ID and ACCESS_TOKEN, calls startActivityForResult, sets result 101 and finishes. The back button also sets result 101. The bind-phone view on the other side reads the same keys as literals and sets result 9 on back. The contract between the two screens lives only in matching string spellings and magic integers.

The cause is plain duplication. Nothing ties "ADDICITION", misspelled as it is, in one view to the same text in another. Nothing says that 9 means the bind-phone screen or that 101 means verification bind. A reader has to search the whole project to learn what a number means. The common Constants class already exists and already holds PROFILE_TYPE, so it is the natural home. I'll import it here and switch every key and code to named members: SHOW_BACK, DIRECT_LOGIN, ADDICITION, FUNCTION_CODE, PRE_FUNCTION_CODE, REQUEST_ID, ACCESS_TOKEN, FUNC_CODE_BIND_PHONE and FUNC_CODE_VERIFCATION_BIND.

I could fix only this file, or wrap the bundle building in a helper. A helper would change call shapes across many views, and that is more than this cleanup needs. Fixing one file would leave the receiving side on literals and keep the risk. So I'll touch the matching screens too. BindPhoneView, RegisterView (whose protocol launch uses 11) and FloatView (which opens bind phone with 9) all get the same treatment. The constant values have to stay exactly "SHOW_BACK", "ADDICITION" and so on, keeping the existing misspelling. They also need to stay 9, 101 and 11. Other files that still use literals, or that compare result codes in onActivityResult, will probably keep working, but I still need to check them. FUNC_CODE_VERIFCATION_BIND keeps a spelling slip in its name. That is harmless, but I'll use it consistently.

While I'm here, the WebAPICallback onFailure parameters named i and s become code and msg. That matches the same rename in RegisterView, where arg0 and arg1 also give way. The body is unchanged: it dismisses the dialog and toasts the message. The non-zero code branch in the success path stays as it is, including its existing comment about the missing "msg". The order of startActivityForResult, setResult and finish stays the same too.

Edge cases are few because nothing in the logic moves. If a key constant's value drifted, getBoolean and getInt would quietly return false or 0 instead of failing. SHOW_BACK would then hide the back button, and ADDICITION would fall to 0. That silent default is exactly the failure to guard against. The same goes for a result code that no longer matches what a caller checks.

A test should pin down the values of the constants: the exact key strings, FUNC_CODE_BIND_PHONE equal to 9, FUNC_CODE_VERIFCATION_BIND equal to 101, and the protocol code equal to 11. It should also run a round trip. A bundle built by the verification-bind success path should be read back by BindPhoneView with the same showBack, directLogin, type, requestId and accessToken. Pressing back on each screen should produce results 101 and 9.